The media helper's naming is misleading, and it is spreading into callers. The media-type constant that picks an image file is named like an activity request code. It sits right next to a real request code and the video type constant, so it reads as a request code. One caller in the main activity passes a bare 1 instead of any constant. Several parameters and locals across the media, preferences and reporting helpers have leftover names that say nothing about their contents. I want the names to match what the values are, with no change in behaviour, so the code stops inviting mix-ups.

Right now `MediaFileUtil` declares `REQUEST_CODE_CAPTURE_IMAGE = 0x1` next to `TYPE_VIDEO = 0x2` and `REQUEST_CODE_CAPTURE = 10`. The 0x1 value is never used as a request code in this file. `getCameraOutputUri` passes it to `getOutputMediaFile`, and `getOutputMediaFile` compares `type` against it to choose the "IMG_" .jpg name instead of the video branch. So it is a media type, the partner of `TYPE_VIDEO`, and its name puts it in the wrong group. Having `REQUEST_CODE_CAPTURE` beside it makes confusing the two an easy mistake. The main activity already avoids the constant and calls `getOutputMediaFile(1)`, which is the kind of drift a bad name causes.

I'll rename it `TYPE_IMAGE` and keep the value 0x1, so anything that still passes the literal keeps working. I could have added `TYPE_IMAGE` as an alias and left the old name in place. That would keep two names for one meaning, and the misleading one would still be there to copy, so a plain rename is cleaner. Because the constant is public, I still need to search the whole project for other references to the old name before renaming it. The main activity's literal 1 becomes `MediaFileUtil.TYPE_IMAGE`.

Inside the same file I'll fix the local names that don't say what they hold. In `rotateBitmap`, `bitmap2` becomes `bitmap`. Its logic stays as it is: it rotates via `Bitmap.createBitmap` and recycles the source only when the result is a different object that is not already recycled, as the comment about angle 0 explains. In `downloadUpdate`, `vnamestr` becomes `notificationText`. That parameter does two jobs: it is compared to "not_show_info" to suppress the notification, and otherwise it is the text set on the `R.id.app_name` view. `officeurl` becomes `downloadUrl`, since it is just the `URL` built from `url` and handed to the downloader. The callback parameter `n` in `onError` becomes `message`. This is an anonymous override, so renaming its parameter does not touch the interface it implements.

The same cleanup applies to a few sibling helpers. In `AppPreferences`, the setters for the lockscreen number, close flag and wallpaper flags all name their argument `gestureName` even though they store unrelated strings, so `value` fits better. `getPreferences` calls an empty `discardObj(context)` that does nothing, so I'll delete both the call and the method. Its null-context branch still returns null as before. The PID lookups in the device-report and ad-tracking utilities store the metadata value in `gcl`, and `channel` describes it better.

None of this should change runtime behaviour. The comparisons, the 0x1 value, the recycle condition and the "not_show_info" check all stay as they are. The only real risk is a compile break from the public constant rename in some caller I missed, and a full project build will catch that.

For tests, I'd pin down that `getOutputMediaFile(MediaFileUtil.TYPE_IMAGE)` still produces an "IMG_…jpg" file and that `TYPE_VIDEO` still takes the video branch. I'd also check that `rotateBitmap` recycles the input when it returns a new bitmap and leaves it alone when the same instance comes back. A check that `downloadUpdate` with "not_show_info" never touches the notification views would also help, though that probably needs a fake downloader.